The Javadoc comments on the app's Robolectric tests start with journey labels such as "J15:" or "J18's rule:", and class comments say things like "J15 to J19". These codes refer to a numbering that is not defined anywhere a reader of the tests would find it. Someone reading AccountScreensTest, or the order, start/account and main-screen tests, has to guess what the labels mean. The comments should describe what each test checks in plain words and drop the codes. Behaviour must not change, so nothing in any test body should move.

In AccountScreensTest, the class comment and the comments on accountHub, myCoupons, orderHistory, invoices and settings each begin with a code from J15 to J19. After the code comes a readable sentence saying what the test covers. Two later tests point back to those codes instead of describing themselves. invoiceChoice says "J18's rule" and historyPagingEdge says "J17's paging edge". The sibling test classes (OrderTest, StartAndAccountTest and MainScreenTest) do the same with J1 to J14 and J20.

The codes don't help. The sentence after each one already states what the test covers, and the number only connects to an external list. Readers of the source don't have that list, so the numbers can't be checked or looked up. For most comments the fix is to delete the prefix and capitalise the first word of the sentence that follows. I considered keeping the numbers and adding a key that explains them. That would mean keeping a second list in step with the tests, and the method names already identify each test, so I'm not doing it.

The back-references need more care, because deleting "J18's" or "J17's" leaves the sentence without a subject. I will name what the code stood for: "The invoice rule" and "The order history paging edge". These match what the invoices and orderHistory tests cover. The class comment becomes "The account hub, coupons, order history, invoices and settings." The main-screen class comment also drops its "(J5 to J9, J14)" aside. Where a comment opens with Chinese text, as in the ride-share test that begins with 顺风车, the text after the code stays as written.

Each file needs its own edit. In the other classes I should also search for any remaining "J" number, in the class comments too. A leftover code would bring back the same confusion in one place. There's nothing new to test, because only comments change. Test names, annotations and bodies stay as they are. The useful check is that every suite still compiles and passes unchanged, and that no Javadoc in these test classes still carries a journey number.